On the course play screen, the lesson list can show the wrong lesson as playing. If you tap play on a lesson in one chapter and then on a lesson in another chapter, the first lesson still looks like it is playing. Tapping play on a leaf chapter never changes any lesson's playing marker. Exactly one lesson, the one actually playing, should be highlighted across the whole list. Starting a new video should also not carry over the previous lesson's elapsed time or leave the old orientation handler attached to the player.

Right now the two play buttons behave differently. The one in the first-level row, for a chapter that is itself playable, sets `lessonId` and restarts the player. It never touches any child's playing flag. The one inside `CourseSecondAdapter` loops over `CourseSecondAdapter.this.getData()`, so it only sets flags for the children of its own chapter, and then calls `notifyDataSetChanged()` on that nested adapter. Flags in other chapters stay as they were. The only rows that redraw are that chapter's rows, so a lesson in an earlier chapter can keep its playing state next to the new one.

The root cause is that the playing state belongs to the whole course, but each nested adapter only sees its own slice of it. I don't want to patch each adapter to reach into its siblings. Instead I'll add a single helper on the activity that walks `mCourseDetailListEntity.getMallLessons()` and every lesson's `getChild()`, and sets each child's flag to whether its id equals the chosen id. Both click handlers call it, so the rule lives in one place. For a leaf chapter's id, no child matches, so every child is cleared. That is the intended result: nothing in the children list is highlighted while a leaf chapter plays. The helper probably needs a null check on `getChild()` for leaf chapters if the entity can return null there. I need to look at how the entity is parsed before relying on an empty list.

For the redraw, notifying the inner adapter is not enough. Rows in other chapters are bound by their own nested adapters. So the nested handler should call `mCourseFirstAdapter.notifyDataSetChanged()` so that every chapter row rebinds and rebuilds its children. I should check that the first-level convert really rebinds the nested list each time, rather than caching an adapter with stale data. The leaf-chapter handler also needs a redraw after marking. I'll confirm what it already notifies further down that method before deciding whether to add a first-level notify there too.

In `initVideo`, two things leak from one video to the next. `lessonTime` is not reset, so progress reported in `onPause` may carry the previous lesson's time. I'll set it to 0 at the start of `initVideo`. Also, a fresh `OrientationUtils` is created on every call and the old one is dropped without release, so its orientation listener probably stays registered. I'll call `releaseListener()` on the existing instance first, guarded by a null check for the first call from init. The snapshot URL concatenation that adds a second "?" is a separate issue and I'm leaving it alone here.

A test should cover these cases:
- Tap a lesson in chapter A, then one in chapter B. Exactly one child in the whole entity is flagged, and chapter A's row redraws without a highlight.
- Tap a leaf chapter's play. It clears all child flags.
- After switching, `lessonTime` starts at zero.
- Repeated plays leave only one orientation listener active.